Some names in the split-block code are misleading. The controlled cube is called `marker`. A cube falling off the map goes through `syncWorld` and `refresh`. Splitting goes through `activateCells`. The names should say what they do, and the rules test should follow the rename.

When the block splits, GameScreen keeps the cube under control in a public field named `marker`, next to `otherCube`. Nothing about it marks anything. It is the cube the keys move, and FIRE swaps it with the other one. When a cube leaves the map or lands on an empty cell, Player3 calls `syncWorld`, which then calls `world.refresh()`. That only sets `restartPending`, which `onPlayerBlocked` also does. `activateCells` actually splits the block. I'm renaming the field to `activeCube` and the methods to `onBlocked`, `onFall` and `splitBlock`. I'm folding `refresh` into `onFall`, renaming `onActivate` to `onLeave`, and calling Player3's `level` field `map`. Probably some callers elsewhere need a look too.

The tests and the phone harness read the field reflectively by name. Because of that, a stale name doesn't fail to compile. It just reads null, which here looks like "not split", so `Phone.still()` and the split test in RulesTest must switch to "activeCube". The test should still pin down the behaviour. After the split the cubes are at 1,1 and 1,5. FIRE hands control to the second cube. They join after three more moves, leaving the field null and the block at 2,1,1, with five moves counted. A fall means a restart with the field null.